The view-binding classes look up their child views through several different helpers. Some call one helper class's find-by-id method, some call a second helper class, and some use a short "find" variant. The lookup is the same operation in every binding, but each spelling has to be kept working and understood separately. I want every binding, including the POI quiz home page description binding, to use one shared child-view lookup. The null check and the missing-id error path should behave exactly as they do now. This makes the bindings uniform and leaves a single lookup helper to maintain and reason about.

In PoiQuizHomePageDescriptionBinding's bind path, each child view is fetched with ViewFinder.findViewById(R.id.xxx, rootView) and cast to its declared type: TuxTextView, SmartImageView, ButtonView, LinearLayout or StatusView. If the result is null, the code breaks out of the missingId block, with id already set to that view's id before the lookup. The skeleton under R.id.kct is fetched as a plain View and handed to PoiQuizHomePageDescriptionSkeletonBinding.bind, which does the concrete cast itself. The logic is sound. The problem is only that this file spells the lookup one way while other bindings spell it differently.

The sibling bindings show the spread. Some import ViewFinder2 and call ViewFinder2.findViewById(id, rootView). PoiQuizPageHorizontalCardViewItemBinding calls ViewFinder2.find(R.id.x, rootView) with no cast. CreatorMonetizationPaidContentPurchaseSummarySheetBinding uses ViewFinder.findViewById like this file. I'm moving all of them onto one entry point, ViewFinder.findChildViewById(id, rootView). The name says what these call sites actually do, which is look up a child of the binding's root. It also no longer reads like the platform's View.findViewById.

I could make ViewFinder2 the common helper instead, or keep findViewById and just repoint ViewFinder2 at it. Both would leave an ambiguous name in every generated binding, and the generic "find" form hides the cast at the call site. With the explicit cast kept here, a wrong view class fails at the cast with a ClassCastException, as the comments in the sibling files describe. The horizontal card binding gets by without casts, so findChildViewById is probably generic in its return type. Keeping the casts in this file is then harmless and consistent with its current form. I'm changing only the method name and leaving the argument form as it is: this file passes the R.id constant directly while some siblings pass the local id variable, and the two are equal at each call.

For edge cases, the missing-view contract must hold. findChildViewById has to return null for an absent id so that the existing null checks still trigger break missingId, and it must not throw. I still need to check whether the new helper searches the root view itself or only its descendants. None of the ids here is the root's own id, so either behaviour works for this file. That may not be true for every binding, though, so I'll check that no binding looks up its root's id through this helper. The skeleton lookup stays a plain View, and the nested bind still owns its type check.

Beyond this file, every binding that imports ViewFinder2 has to switch its import to ViewFinder. Every findViewById and find call in the bindings has to move to findChildViewById. Once nothing references the old methods, they can probably be removed. I'll grep for remaining callers of ViewFinder2 and ViewFinder.findViewById first. ViewUtils7 and the other imports are untouched.

A test should inflate the home page description layout with every id present and confirm bind returns a binding whose fields are non-null. That includes the nested skeleton binding. A second case should remove one child, say R.id.kcw, and confirm bind fails on the missing-id path for that id rather than with a NullPointerException. A third case should put a view of the wrong class under one of the ids and confirm it surfaces as a ClassCastException. Together these show the renamed lookup behaves the same as before.